The template download observable will not build. It refers to types and helpers such as `Observer2`, `@Nullable2` and `Intrinsics.p` that the project cannot resolve. It also lacks imports for the RxJava base classes and the nullability annotations it relies on. The same problem affects several other classes, including the preference delegate, the template layer model and the text layer drawer.

This class should compile against the standard RxJava and Kotlin runtime APIs the project already depends on. Its behaviour should stay as it is today: the observer is handed its disposable before any events, progress goes out as `onNext`, completion and errors are forwarded, and nothing is delivered after disposal.

The class extends `Observable<DownloadingFile>` and overrides `subscribeActual`. It wraps the incoming observer in a `DownloadObserver`, which keeps the observer and an `AtomicBoolean` disposed flag. `DownloadObserver` forwards `onProgress` as `onNext`, and forwards `onError` and `onComplete`, each only while `isDisposed()` is false and the held observer is non-null. A comment says `onSubscribe` runs before the download is requested, so the disposable is in place before any event can arrive.

The trouble is in the names, not the logic. The parameter and field types are written as `Observer2`, the nullability annotation as `@Nullable2`, and every null check as `Intrinsics.p(...)`. What those names point to is unclear, and they probably resolve to nothing the build knows about. The file's import block also lacks `Observable`, `Observer`, `Disposable`, `@NotNull`, `@Nullable` and `Intrinsics`, so even the correctly named references cannot resolve.

I will use the real APIs rather than adding local shims named `Observer2` or `Nullable2`. A shim would keep an odd, private vocabulary alive and would not satisfy the `subscribeActual` override signature that RxJava's `Observable` declares. That means `io.reactivex.Observer` for the observer type, `org.jetbrains.annotations.Nullable` and `NotNull` for annotations, and `Intrinsics.checkNotNullParameter` for the parameter guards. It keeps the same semantics: it throws if a non-null parameter arrives null, with the given name in the message. I keep the existing parameter labels, including `"it"` for the throwable in `onError`, so any message text stays as it is.

I am also importing `Disposable` and `DefaultConstructorMarker`. `Disposable` is probably needed by the `isDisposed`/dispose parts of `DownloadObserver`. `DefaultConstructorMarker` may go unused, which is harmless, but that still needs a look. Control flow does not change: the disposed check, the null check on the held observer, and the ordering of `onSubscribe` ahead of the download request all stay.

The same renaming is needed elsewhere: `PreferenceDelegate`, `TemplateLayer` and `TextLayerDrawer2` need standard `CollectionsKt`/`StringsKt` calls and the same annotations. The files not yet handled still need a sweep for any leftover `Intrinsics.p` or `*2` names. A test should pin down four things:
- Subscribing delivers `onSubscribe` before any `onNext`.
- Progress reaches the subscriber as `onNext`.
- `onComplete` and `onError` are forwarded once.
- After disposal, no further progress, error or completion events reach the subscriber.

A null argument to the constructor or to `onProgress` should throw.